On the position map screen, a location accuracy of exactly 50 m or exactly 500 m produces no accuracy text, because neither range covers those values. Also, the photo marker is placed at the current location instead of the traced position it belongs to. Every accuracy value should get a label, and the marker should sit at the traced coordinates.

The accuracy label is built from locaccu in three branches: below 50, strictly between 50 and 500, and strictly above 500. A value of exactly 50 or exactly 500 matches none of them, so str stays at whatever it held before. Changing the middle lower bound to >= 50 and the last branch to >= 500 closes both gaps and leaves the other outputs unchanged. Turning the last branch into a plain else would also work, but keeping the explicit comparison keeps the code readable. A test should check that 49.9, 50, 499.9, 500 and 501 each give the expected string.

The marker built from tempBitmap uses mLocation as its position. The screen also holds mLanTrace and mLonTrace, which are probably the coordinates of the traced point being shown, so the marker should go at a new LatLng built from them. I still need to check that those fields are set before this code runs, and that the camera movement and the thread that follows it use the same point.